When a Param object goes through a Parcel, for example when it is passed between screens or restored after process death, its source field comes back null. All the other fields survive. Source should round-trip like the rest, so code that reads it after restoration gets the original value.

Right now writeToParcel writes selectedAddressId, sellerId, a boolean stored as 1 or 0, token, sites and stationUrl. The comment there says outright that source is not written, so the CREATOR never reads it and a restored Param has a null source. Callers that depend on source after a parcel trip probably lose information silently. The fix is to write source as a string and read it back in the CREATOR. Because the reader has to match the writer field for field, I put it last on both sides, after stationUrl. That keeps every earlier offset unchanged, and the only edit is appending one string. I also drop the outdated half of the comment.

In the CREATOR, the Parcel argument is also named source, so param.source = source.readString() reads a little oddly, but it compiles because the field is qualified through param. A null source is fine because writeString and readString handle null.

A test should build a Param with every field set, including source, write it to a Parcel, reset the data position, create a new Param from it, and check that all fields match. A second case should use a null source.